The scripting options (CONSIDER_SCHEMA_NAME, CONSIDER_SURROGATE_NAMES, USE_DELETE, the CREATE/DROP flags and so on) now sit at the top level of the script generator package. The generator code, including the foreign-key producer, still reaches them through the ScriptingOptionStatic holder. Those references need to follow the new location so the code compiles and stays consistent.

In CreateForeignKey, the check for whether to qualify the referenced table with a schema reads options[ScriptingOptionStatic.CONSIDER_SCHEMA_NAME]. It then combines that value with the non-empty schema name and the current schema: qualify unless the option is NEVER, and only when the schema differs from the current one or the option is ALWAYS. The same holder-qualified access appears in AbstractCodeGenerator, BaseProducer, the ProducerData helpers, TruncateProducer and the useName extension. Since the options live as top-level declarations now, each of these places should import the symbol it uses directly, such as CONSIDER_SCHEMA_NAME, and drop the ScriptingOptionStatic import.

This is a pure reference move. The option values and the AUTO/NEVER/ALWAYS logic stay exactly as they are, so the generated SQL should not change. The other files not yet touched probably still use the old holder and need the same treatment. Existing script-generation tests covering schema qualification under each AutoNeverAlways mode should still pass, and the qualified-versus-bare foreign-key reference is the case worth confirming.